When leaving the 360 video editor for the template screen, the back stack is not cleared. Pressing back from the template screen returns to the editor and any earlier screens. The intent is a fresh start on the template screen, and today that does not happen.

In Edit360VideoActivity, startTemplateActivity builds an intent for TemplateActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says why this fails: CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, TemplateActivity is pushed on top as usual, and the editor stays on the stack behind it. Because setFlags replaces any flags, the intent carries nothing else.

I'll set NEW_TASK and CLEAR_TASK together and update the comment to match. I'm not switching to something like CLEAR_TOP, because that would only clear down to an existing TemplateActivity instead of wiping the task. One thing to check is whether TemplateActivity has a launchMode or taskAffinity in the manifest, since that affects which task gets cleared. A test should confirm that after the launch, TemplateActivity is the only activity in the task and pressing back leaves the app instead of returning to the editor.